The handler that opens OrdinaryLoansScreen casts the incoming command to a generic stateless command type and reads the screen off a legacy BackstackEntry wrapper. Other handlers now receive specific Command2 commands and keep Conductor RouterTransactions in their backstacks. This handler should accept the open-cards command and read its backstack the same way, so it keeps working alongside them.

Right now, when the backstack is empty, the handler sets binding to emptyKeyType, casts the command to Command2.StatelessCommandI, and replaces entries with a one-element list holding an OrdinaryLoansScreen request. When the backstack is not empty, it casts the first entry to BackstackEntry and checks its screen field. If that is not an OrdinaryLoansScreen, it uses keyType and the same single-entry replacement. The sibling handlers now cast to or are typed on specific commands (ShareCommand, OpenSupportCommand, OpenHistoryCommand) and call controller() on RouterTransaction entries. So the BackstackEntry cast and the StatelessCommandI cast are probably wrong for what reaches this handler now. A ClassCastException is likely at runtime, or the code may not compile.

I am switching both casts to Command2.OpenCardsCommand and changing the check to CollectionsKt.first(entries).controller(). Unlike the siblings, this handler looks at the first entry, not the last, and I am keeping that. When the check passes, it still does nothing. The singletonList replacement stays as it is, so it still cannot be modified. A test should send an OpenCardsCommand through three cases and check the binding and the single OrdinaryLoansScreen entry. The cases are an empty stack, a stack whose first controller is something else, and a stack that already starts with OrdinaryLoansScreen.